The Core 1 and Core 2 fragment screens can't scroll. Their content sits in a plain LinearLayout root, so on short screens, in landscape or with large fonts the lower text views are cut off and cannot be reached. Both screens should scroll vertically so every field stays readable.

Today FragmentCore2BindingImpl types its root field mboundView0 as android.widget.LinearLayout and casts bindings[0] to it, then clears its tag. The root has no scrolling, so any overflow of the text views below it (mboundView1 and the views at bindings[3] and bindings[4]) is simply clipped. The fix belongs in the layout. I want the root to become an androidx.core.widget.NestedScrollView, probably with the existing LinearLayout moved inside it, because a scroll view takes only one child. Once that is done, the binding's root field type and cast have to follow. Otherwise the cast of bindings[0] fails at runtime with a ClassCastException. I'm using NestedScrollView instead of a plain ScrollView so it works with nested scrolling if the fragment sits inside a coordinator or pager.

FragmentCore1BindingImpl needs the same root type change for its own mboundView0. The child text views keep their TextView casts. A test should inflate each fragment, check that its root is a NestedScrollView, and check that the last text view can be scrolled into view on a small screen.